The splash screen never takes the user into the app. Once the Branch session starts, or fails, the splash waits briefly and then just closes, so the app exits instead of showing the main screen. The splash also needs to work cleanly with the Branch init listener and the delay helper that call into it. Separately, the no-internet dialog should only close through its OK button, not through back or an outside tap. The wanted result is that the user lands on the main screen after the usual splash delay, with the splash removed from the back stack.

Right now goToMainActivity launches on mainScope, waits splashDelayMillis (1500 ms), and then calls finish(). Nothing starts another activity, so every path that ends there just closes the splash and the app with it. The doc comment already says the target argument is not read and every caller gets the same delayed finish. That is the bug: the delayed step should navigate, not only finish.

I want a small openMainActivity() on the activity that calls NavigationHelper.openActivity(this, MainActivity::class.java, true). In that helper, the boolean finish argument starts the intent and then finishes the caller, so one call replaces the old finish() and also removes the splash from the back stack. I use the shared helper instead of building an Intent by hand because other navigation code already goes through it, and its default extras overload fits a plain "open main, no extras" move. goToMainActivity keeps its delay and still ignores target. Only the last step changes, and I update the comment to say it moves to the main screen.

openMainActivity is also wanted elsewhere. The runSplashDelay extension currently refers to delayMode and openNextScreen. I'm pointing it at homeTarget and openMainActivity instead, so the extension uses the names the activity actually has. That means homeTarget, splashDelayMillis and openMainActivity can't be private. The Branch listener is Java and reads the activity's scope and tag through getMainScope() and getLogTag(). Those getters only exist if mainScope and logTag are non-private Kotlin properties, so I'm dropping private on those fields and on the target constants and the view model. The callback type for Branch.sessionBuilder and for the update task's addOnFailureListener becomes BranchInitListener, which implements both OnFailureListener and Branch's universal referral init listener. The view model type switches to DeepLinkRouter. The base class constructor gets an argument of 15. I still need to check what that value means in InjectableActivityBase before relying on it.

The no-internet branch builds its dialog through A4.c_2 with calls named f, d and c. It's unclear what they do, and d in particular isn't obvious. I'm replacing them with MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton for OK, which still calls finish(), and an explicit setCancelable(false) before create().show(). Without that, the user could dismiss the dialog with back or an outside tap and be left on a blank splash, since nothing retries the connectivity check. The logo fade animation also needs to target imageViewShine, because the binding's view is named that rather than logoImage.

For edge cases: the null-capabilities case and the no-internet-capability case both still show the dialog. Branch init errors still reach the main screen through the listener's failure coroutine. mainScope is a plain CoroutineScope(Dispatchers.Main) and isn't bound to the lifecycle. Before, the delayed call was only a finish(). Now it starts an activity, so that delayed call deserves a look in case the splash is already gone when it fires.

A test should pin down the following. After goToMainActivity and the delay, MainActivity is started and the splash is finishing. runSplashDelay with homeTarget waits the full delay and opens the main screen, while any other mode opens it without the delay. The no-internet dialog is not cancelable, and pressing OK finishes the activity. A Branch init error still ends on the main screen.